The discover screen's fragment is very hard to read and maintain. Most of its logic goes through cryptically named helpers: short letter-named methods and classes for date checks, the notification-permission check, dialog display, Rx subscriptions and schedulers, list copying, dp conversion, pager and tab-indicator calls, and analytics bundles. Nobody can tell at a glance what onResume or onViewCreated does. I want the fragment to use the ordinary, self-describing library and project APIs, and the analytics registry the other screens already use. Behaviour must stay exactly as it is: same dialogs, badges, tab setup, saved channel and logged events.

Today the fragment does sensible things through names that say nothing. In onResume it compares the install time with now through `com.facebook.appevents.cloudbridge.b_2.r`, checks notifications with `u.s_2(...).a()`, and shows `NoticeTipsDialog` with `.C(...)`. On pause it reads the channel list through `.o()`. In onViewCreated every stream is built by wrapping it in `io.reactivex.internal.operators.observable.e_2(...)` with `Functions.d`/`Functions.c` and `.h()`, observed on `ad.a_2.b()`, and the subjects are exposed through `n_2(...)`. The channel list is copied with `t_2.V0`, padding goes through `v0_2.y(4)`, the pager is driven by `.b(...)` and `.d(...)`, and the tab indicator by `.c?.b(...)`. The user-type check calls `b_2.q`. Analytics go through `AppAnalytics.mFbLogger.b` with bundles from `com.bumptech.glide.g_2.i`. The trouble is only readability: I can infer each call's meaning from its context and comments, but the names themselves are unclear.

My plan is to map each call to the plain API it stands for. Date checks become `DateUtils.isSameDay` and `DateUtils.isToday`. The permission check becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`. Dialogs use `show`, and the subject value is read through `.value`. The streams use `hide()`, `observeOn(AndroidSchedulers.mainThread())` and a lambda `subscribe`, all collected with `disposables.addAll` and `disposables.add`. I also switch to `toMutableList()`, `DensityUtils.dpToPx(4)`, `registerOnPageChangeCallback`, `setCurrentItem(index, false)`, `navigator?.onPageSelected(...)` and `bundleOf(...)`. `AppAnalytics` becomes `AnalyticsRegistry`, which the login and dialog screens already use, so this fragment lines up with them.

I could keep the wrapper-style `e_2(...)` construction and just rename it, but the standard `subscribe` chain is what the other screens are moving to. The `DialogType6` screen already uses `hide().observeOn(...)`, and it moves to `AndroidSchedulers.mainThread()` in the same pass. I leave the `.l(1000L, TimeUnit.MICROSECONDS)` operator alone. Its name is unclear and I don't want to guess its semantics or change the unit in this pass. `featureAdapter` becomes internal instead of private, probably so `DiscoverTabAdapter` or the click listeners can reach it. I need to confirm which caller needs it.

Edge cases need care. The old subscriptions passed `Functions.d` as the error consumer. A single-argument `subscribe` uses RxJava's default error path, so I have to check that `Functions.d` is that same default. Otherwise error handling shifts quietly. The popup disposable is still cast to `LambdaObserver<*>` and stored in `subscription`. That cast only holds if `subscribe` with a consumer still returns a `LambdaObserver`, so I'll verify it. I'll keep the `Functions` and `LambdaObserver` imports while anything still refers to them. `model.channelList.value?.get(currentItem)` must keep the `"home"` fallback when the list is empty or unset. The tab indicator call must stay null-safe when no navigator is attached.

Other code needs to change too. `AnalyticsRegistry.mAnalytics` must offer `featuredNotificationClick()`, and I need to confirm it sends the same event as the old `logNotificationClick()`. `DateUtils` and `DensityUtils` must expose the methods I call, with the same rules for same-day and today. The stray `v0_2` and `t_2` imports go away. The same kind of cleanup is happening in the email-verify, home and `DialogType6` screens.

Tests should pin down the behaviour that must not move. The notice dialog shows only when the install day differs from today, the session expiry plus one day is in the past, and notifications are disabled. `actType` is 1 for a user registered today or a guest installed today, 2 for other registered users, and 0 for other guests. `saveLastChannel` falls back to `"home"`. The `event_dialog_show` bundle carries `position` = `main` and the act id as `event_id`, and `featured_notification_click` carries `position` = `featured`. Only the first popup act produces a dialog, and only while the fragment is resumed.